The dashboard screen crashes in a few everyday situations. It crashes when the network is down, because the error body comes back empty and the app cannot read an error message from it. It crashes when a dashboard request finishes after the user has already left the screen. It can also crash when no user is signed in and the profile load runs anyway.

The dashboard should show a readable connection-error message instead of crashing. It should ignore late responses once its view is gone, and it should only load the profile when user details exist.

Right now the dashboard's onError builds a StringBuilder from error.errorBody, splits it on ":" and takes index 1, then splits on "[" and "]". If the request never reached the server, errorBody is probably null. If the body has a different shape, the index lookups throw. Either way the app crashes instead of showing an alert. The success callbacks have a separate problem. These include onDashboardCountRequestResponseSuccess, the top news, policies, mentors count, nodal institute and count-for-user ones. Each of them dismisses the progress dialog and then touches views. If the fragment's view has already been destroyed, that work fails.

For parsing, I'll use a null-safe chain: substringAfter(":"), then substringAfter("["), then substringBefore("]"). When the body is null, it falls back to R.string.msgInterNetConnectionError. Unlike split plus indexing, the substring functions never throw when a delimiter is missing; they just return the whole string. I'm using the same expression in the login activity, profile detail and event participate screens so the behaviour matches everywhere.

In each success callback I still dismiss the dialog first, so it never gets stuck on screen. After that I return early if view is null, before any findViewById or requireContext call. onError gets the same guard before it builds the alert. Checking view is simpler than tracking the lifecycle by hand, and it matches what the other fragments are getting. I also need to implement onDashboardMentorsCountResponseFailed, which the presenter interface probably now declares. For now it just dismisses the dialog and logs the response. The AsyncTask that calls loadUserProfile should only run when CommonFunction().checkUserDetail(requireContext()) passes, so a signed-out user doesn't start a profile call.

Tests should cover three things. First, an ANError with a null body produces the connection-error message and doesn't crash. Second, a body shaped like "x: [msg]" produces "msg". Third, a callback delivered after the view is destroyed only dismisses the dialog and does nothing else.